Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(FrameLayout)`. With the generic `findViewById`, these casts are redundant and draw lint warnings. They should be removed everywhere so binding code reads cleanly, with no change in behaviour.

In `MediaPlayerActivity.bindViews`, `playerContainer` is fetched with a `(RelativeLayout)` cast and `surfaceContainer` with a `(FrameLayout)` cast around `findViewById`. The same pattern repeats in other fragments, dialogs and activities. Since `findViewById` is now generic over `View` subtypes, the target type can be inferred from the field or local it is assigned to, so the explicit casts add nothing but noise. I'll drop the casts and leave the lookup IDs and the statements that follow untouched, so the SDK-version branch that sets the background colour behaves as before.

A wrong layout type still fails with a `ClassCastException` at the assignment, through the compiler-inserted cast, so runtime checking stays the same. The one thing to watch is a call whose result isn't assigned to a typed target, because inference would then yield `View`. Every site here assigns to a typed field or local. This is a build-time cleanup: compilation plus the existing screens opening normally is enough of a check.